The live prompt suggestions code still depends on the shared `util.Pair2` helper and reads the translate target language through `velmenex.BundleFileName`. The rest of the suggestions package is moving to standard types and the app's settings store. This file should match, so that the live suggestion list and its translate title behave as they do now.

Right now `getSuggestionsAndIndex` in `LivePromptSuggestions` declares a `Pair2<List<PromptSuggestion>, Int>` return. It passes straight through whatever `PromptSuggestionStore.withSelectedIndex` hands back. The sibling objects `OverridePromptSuggestions` and `SuggestionCatalog` are switching that same signature to Kotlin's `Pair`, and all three share the helper. So this return type has to change to `Pair` as well, and the `util.Pair2` import goes. `withSelectedIndex` probably now returns `Pair`, which I should confirm. Callers that destructure or read `first`/`second` probably keep working, but they still need a look.

`buildSuggestions` gets the translate language code from `BundleFileName.languageCode()`. I'll read it from `SettingsDataStore.getLanguageToken()` instead, which puts the dependency on the settings store the package already uses. The existing comment says a blank saved code falls back to the default. That means `getLanguageToken` must return the same code form that `resolveLanguageName` expects, and a blank token must still reach the `key_translated_app_language` fallback. A test should pin two things. First, a blank token gives the fallback name in the translate title. Second, a known code gives the resolved language name.